The fragment that shows a single icon and title chosen by its "Flag" argument is written against unclear single-letter helpers. It uses an Intrinsics class from a package named r6, a field named y for its arguments, and a method named l for strings. Its lifecycle callbacks also omit the saved-state Bundle that the standard Fragment callbacks take. It should build against the standard AndroidX Fragment API and the Kotlin runtime, so the framework actually calls it. Behaviour must stay the same: the icon and title follow the flag, and a missing binding still fails loudly.

Today FlagFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both without the Bundle parameter. It reads its arguments from this.y and resolves titles through l(id). Its null checks go through r6.Intrinsics with the methods e, h and d. I can't tell from this class what those short names are. The AndroidX callbacks probably take a savedInstanceState Bundle, so two-argument versions would at best only match whatever InjectedFlagFragment declares, and the framework probably never calls them. I still need to look at that parent class to confirm its signatures line up once I add the Bundle. The neighbouring adapter code is moving to ListAdapter, ContextCompat and RequestManager in the same spirit.

The fix is a direct mapping rather than a wrapper layer. I import android.os.Bundle and add it to both callbacks. I switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Arguments come from getArguments() and titles from getString(). An adapter that keeps the old names would preserve the confusion, so I don't add one. The numeric resource ids stay as they are, because changing them to R references is a separate concern.

Several edge cases must survive. With no arguments the flag keeps its current value, which is -1 on a first creation. A flag outside 0, 1 and 2 leaves the image and text untouched. If binding is null, both callbacks still throw through the uninitialized-property path followed by throw null. A test should check these cases. Flag 0, 1 and 2 each set their own drawable and string. Missing arguments keep the flag at -1 and change nothing. An unknown flag changes nothing. A fragment without a binding throws from both onCreateView and onViewCreated. The test should also check that the framework really invokes the new callbacks when the fragment is added.